The body-damage inspection report only says the photo shows a dent. It should also give the owner a repair cost estimate for that damage, shown as a dollar range, so the report helps them decide what to do next. The Inspect test needs to expect the estimate.

InspectTest drives the repair tools from the scan page. The host camera photographs a dashboard, and the report names its light. Then the test goes back, taps "Inspect get started" and waits for the body-damage line saying 20% of the panel differs from its paint. For that second step it currently only checks that some on-screen text contains "dent". That is a loose substring match, and it says nothing about what the user should do next. Once the body-damage report shows a cost, the test should pin down that cost.

I'll assert that the exact string "$400 - $800" is one of the items in screen.texts(). It has to be an exact match on a single text element, not a substring, so that the range's formatting (dollar signs, spaces, hyphen) is fixed. I'll keep texts().toString() as the failure message so a mismatch shows everything on screen. I'll also update the class KDoc so it describes the estimate rather than the dent. Where that range is produced and how it depends on the 20% panel figure still needs a look in the report code.